Three small parsing bugs in CZZSystem produce wrong values. Decimal-place detection breaks when a previous close is very large relative to its unit. getFloat mis-decodes bytes of 0x80 and above. A string-trimming loop skips the character right after a cut. Each should give the correct result for all inputs.

In the decimal detection, nDecimal is set to (short)(lPrevClose / nUnit). When that quotient goes past the short range, the cast wraps, and the value can end up negative or small. It then misses the nDecimal >= 10000 branch and picks the wrong precision. Clamping the quotient to 10000 before the cast keeps it in range and still lands in the zero-decimal branch. I prefer this to widening nDecimal, which probably has other users that expect a short. In getFloat, Java bytes are signed, so in[start] and its neighbours sign-extend into the long, and bytes of 0x80 and above smear ones across the higher bits when they are combined. Masking each byte with 0xFF fixes that.

In the trimming loop, after the string is cut the code sets i = 0. The loop increment then runs before the next check, so the new index 0 is never examined. Setting i = -1 makes the next check start at 0. Tests should cover a huge lPrevClose, float bytes with the high bit set, and a string whose first character after a cut also matches.